The page detail screen's onCreateView inflates its layout and looks up its app bar, progress bar, toolbar and content text using bare integer resource ids. Those numbers are meaningless to a reader, and they break silently as soon as resources are added or renumbered. The result can be a wrong or missing view, or a confusing "missing view" error. The screen should refer to its layout and views by their resource names, the way CategoryFragment already does for its layout.

Right now PageDetailFragment calls inflater.inflate with a raw integer and then walks a chain of ViewBindings.findChildViewById calls, each using another raw integer. Before each lookup it records the id in missingId so the failure path can report which view was absent. Nothing ties 2131492929 to a layout or 2131296983 to a toolbar except that the values happen to match the generated R class today. The other fragments probably hardcode the same values, and they all share numbers like the app bar, progress bar and toolbar ids. Any regeneration of resource ids would quietly make all of them point at the wrong resources.

I'll import com.ralnevo.Shortsnews.R and use R.layout.fragment_page_detail, R.id.appBar, R.id.progressBar, R.id.toolbar and R.id.tvContent. Adding a named constant to this file would only move the magic number somewhere else. The generated R references keep the compiler and aapt in charge of the mapping. The control flow stays exactly as it is: missingId is set before each lookup, the progress bar is still checked without keeping a reference, and the root is still cast to RelativeLayout before building lf. The error path reports the resource name for missingId, so with real ids that message becomes trustworthy.

The same substitution belongs in PagesFragment, SettingsFragment, NotificationFragment and the id lookups in CategoryFragment, so I'll apply it across all of them. I need to confirm each name exists in the layout XML with the intended view type. A test should inflate the page detail fragment and assert that the binding is created, with the toolbar and content text bound. It should also check that a layout missing tvContent produces an error naming that id.